TCP requests delivered through the queue can only send a message body to the Wi‑Fi gateway and return its reply. The SDK also needs a queued request type that performs a bind/search handshake against the gateway instead, with the result delivered back through the same response path.

Right now the TCPQueue worker builds a response, copies the service number and tour params from the request, resolves the gateway via networkUtils.getWifiHost, and always calls networkUtils.sendMessage with the body, the SSL flag and the port. Every TCP request is therefore treated as a plain message send, so there is no way to queue a bind/search operation and still get it delivered via queueItemDeliverHelper.deliveryResponse.

I want the request to carry a flag saying it is a bind search. When set, the worker calls a bindSearch method on networkUtils that takes only the gateway, and the body, SSL flag and port are ignored. Otherwise the existing sendMessage path runs unchanged. Branching inside the existing worker is less work than building a separate queue, and it keeps delivery and response population identical for both kinds. The request class needs the new flag and accessor. networkUtils needs bindSearch. Tests should confirm that flagged requests never call sendMessage and unflagged ones behave exactly as before.